The e-book reader is being split so that a dedicated reader screen hosts the reader fragment with its top and bottom option bars. Much of the Readium reader's work (page jumps, bookmarks, pause restore, play-info saving) now lives in helper code in the same module. That code cannot reach the reader state it needs, and the reader classes no longer build against the current base fragment and dialog APIs. The goal is a reader that compiles, keeps its analytics screen names, and lets the reader fragment decide what happens when the user presses back.

Today `ReaderBaseFragment` keeps its reader state `protected`: `product`, `previewMode`, `bookmarkList`, the three consumption fields (total size 100, start 0, end 0), and the hooks `updateBookmarkOnCurrentPage` and `showBookmarkSticker`. That is fine while only subclasses touch them. The Readium fragment's logic is moving into top-level functions in the same package, though. `removeBookmarkRequest`, for example, reads and reassigns `fragment.bookmarkList`, looks up `fragment.product.catalogId`, and calls `updateBookmarkOnCurrentPage` to refresh the sticker. Top-level functions can't see `protected` members. I'll widen exactly these members to `internal` rather than `public`, which keeps them out of other modules. `ReaderReadium2Fragment` does the same for `currentHREF`, `currentPageIndex`, `recordedPage` and `tableOfContents`. I'm inferring that the consumption fields, `previewMode` and `showBookmarkSticker` are used by the play-info and bookmark helpers. Before I settle on `internal` I should confirm each one really has such a caller.

The analytics overrides are written as `override val screenNameForAnalytics` and `screenTypeForAnalytics`. `BaseFragment` now probably declares these as getter methods, so the property overrides no longer match. I'll turn them into `override fun getScreenNameForAnalytics()` and `getScreenTypeForAnalytics()`, keeping the values "Reader" and "reader". The Readium subclass gets the same treatment for "Reader - EPub" and its `fragmentLayout`, which become `getScreenNameForAnalytics()` and `getFragmentLayout()`. The dialogs are in the same situation. Assigning `listener = ...` on `ReaderChapterListDialog` and `ReaderSettingsDialog` probably no longer compiles, so those calls become `setListener(...)`. The settings dialog's empty tag stays as it is. I still need to check how those dialogs declare the listener now.

The new reader activity attaches the top and bottom option fragments and imports `OnBackPressedCallback`. It needs a way to ask the reader fragment whether it consumed back. I'll add an open hook on `ReaderBaseFragment` that returns false by default, meaning "not handled", so the activity falls through to its normal close. Subclasses can override it, for instance to hide the option bars or a panel first. I'm putting it on the base class rather than casting to the Readium fragment in the activity, because the activity types its current fragment loosely.

Tests should cover a few things. The analytics names should still come out as "Reader" and "Reader - EPub". The default back hook should return false. Bookmark removal through the helper should drop only bookmarks whose "epub-href" and "epub-page" match the current page, delete them locally only after the server succeeds, then reload the list and update the sticker.